When a picture picked from the gallery fails to decode, the app can carry on with the previously picked picture as if it were the new one. A failed pick should leave no picture in place, so the normal no-picture path runs instead of cropping a stale image.

Right now, when the gallery result carries a URI, the callback stores it in SessionState.imageUri and assigns SessionState.currentBitmap from ScreenUtils.decodeScaledBitmap. If that call throws an IOException, the catch only prints the stack trace. The assignment never happens, so currentBitmap keeps whatever an earlier pick left there. The check that follows sees a non-null bitmap and sets cropRequested. The user then crops the old picture while imageUri already points at the new one.

The smallest fix is to set currentBitmap to null inside the catch, so the existing null check makes the decision. I could clear it before the try instead. Clearing it in the catch keeps the reset tied to the failure, and the comment above the call should say an IOException clears any earlier picture. If the decode returns null without throwing, the field is already null, so that case behaves as before. A test should load a bitmap, make the next decode throw, and check that currentBitmap ends up null and cropRequested is not set by this pick.